The save and open handler in SettingsForm is harder to read than it needs to be. It copies `this` into a local variable `f` and then reads every choice group and gauge through that alias. It also stores the viewer in a temporary that is used only once. Other classes have the same habit, such as `self` in the about form and the function editor, and a redundant local in the progress alert. The wanted outcome is plainer code that reads fields directly, with exactly the same settings behaviour as today.

Right now `commandAction` in SettingsForm handles `saveCommand` and `openCommand` the same way. It turns on `Settings.persistenceEnabled`, then reads `optionsChoice`, `fontSizeChoice`, `extraChoice`, `sizeGauge`, `detailGauge` and `languageChoice` through a local `final SettingsForm f = this`. That alias adds nothing. The method is an instance method and the fields are the form's own, so `f.optionsChoice` and `optionsChoice` are the same reference. The language branch also puts the result of `ScreenNavigator.getInstance().getViewer()` into a `viewer` local only to call `reinit()` on it once.

I will drop the alias and read the fields directly. I will also chain `getViewer().reinit()`. I am not pulling the settings assignments out into a helper or changing what gets read. Every index stays the same: options 0 through 5, extra 0, the font size selection, and both gauge values. The order stays too. The `Settings.getLanguageIndex()` comparison still runs before `setLanguage`, so `reinit()` fires only when the language really changes. `goBack()` still runs afterwards. Inlining the viewer call does not change when the viewer is fetched, because the fetch was already inside that branch. The mixed tab and space indentation in the language block is left as it is, since this is not a formatting pass.

The same cleanup goes into the other classes with this pattern: the `self` aliases in the about form and function editor, the `disp` copy in the progress alert, and the `result` temporary in ArcTangent. A test only needs to confirm that behaviour is unchanged. Saving with specific checkbox, gauge and language choices should produce the same `Settings` values. The viewer should be reinitialised only when the selected language differs from the current one.